The registration screen, like several other verification screens, passes a bare number as the dialog type when it shows a failure. For example, it does this when a phone code can't be sent or can't be verified. Nobody reading the call can tell what kind of dialog the 1 asks for. These failure dialogs should name the error dialog type explicitly, so the intent is clear and stays correct.

In the registration activity there are two failure branches: one after requesting the phone code and one after validating it. Each reads "msg" from the response and calls OmipayUtils.showCustomDialog with the literal 1 as the type argument, then dismisses with animation on click. The 1 is an unexplained magic number. It is probably meant as SweetAlertDialog's error type, but that depends on the library's numbering, which the reader has to look up. I'll replace it with SweetAlertDialog.ERROR_TYPE, which the class already has on hand through its OnSweetClickListener usage. Adding a local constant or changing the helper's signature would touch more code with little gain.

It needs checking that ERROR_TYPE really equals 1. If it doesn't, the dialog's icon changes, and that is a visible change I should confirm is the wanted one. The same literal appears in the identity verify, KYC fragment and both change-phone screens, including their JSONException branches, so I'll fix those too. A quick check should confirm that each failure path shows the error style.